The "all lives" list, opened from the home page's "look all" entry or from a home banner, has no paging. The test only checks that the whole set arrives at once: eight rows. The list should load the first page of ten lives. When the user pulls up at the bottom of the list, it should fetch the next page and append it. Once the last page is in, the list should hold twelve entries, with live 7303 last. This matters because the catalogue grows, and loading everything in one request does not scale. Tapping a row must still open that live's detail page.

Today the test that opens "全部直播" from the home "look all" button expects eight rows in the list adapter. The banner path expects the same. That means the list fragment fetches every live in one request and shows them all. There is no page size and no handling of a pull-up at the end of the list. The refresh layout, R.id.gen_empty_refresh_layout, is probably only used for pull-down refresh, if at all.

The work is to make the list request a first page, ten rows per the test. A pull-up gesture at the bottom of the list should then request the following page and append it to the adapter rather than replacing it. The backend fixture has to serve enough lives for two pages, probably twelve in all, with 7303 the last. That lives in other files I still need to check. I'd rather drive this through the existing refresh layout's load-more gesture than add a footer button or auto-load on scroll. The layout is already in the fragment, and a real drag exercises the same path a user takes.

Edge cases: the pull should only trigger when the list is actually scrolled to its end. In the test I'll call setSelection(9) and idle the main looper before dragging, so the layout's "can load more" check sees the bottom. After the last page the list must stop at twelve and not duplicate or re-request. Row clicks still map position to liveId after appending, so item 3 still opens its own detail.

For the test I'll write a small helper that dispatches DOWN, two MOVEs and UP events with a negative dy to the refresh layout, spaced 20 ms apart. Then Backend.settle() lets the async page request finish. The test should pin down the first-page count of ten, the count of twelve after one pull-up, and that item 11 is LiveInfo 7303. It should also check that clicking position 3 still sends KEY 3. The banner test's expected count becomes ten too, and I'll rename the main test to say page by page.